Each test rule currently offers its own helper for building a canned successful backend reply: ShopRule, HkAppRule and RepairModuleRule each have one. The tests should all build canned replies one way, from the shared fake backend, instead of going through each module's rule. That keeps the test setup consistent across modules.

The address editor test stubs UserShoppingAddressAdd through ShopRule.ok. The other module tests do the same thing through ShopRule.ok, HkAppRule.ok or RepairModuleRule.ok, depending on which rule they use. Each of these probably wraps a body string into a successful reply for the backend held on the rule's backend field. Having one copy per rule duplicates the same logic, and it ties a test's stubbing to whichever rule it happens to use. I want every test to call a single static ok on FakeBackend in torsavia.project.cic_cr.host, which is the type the rules' backend field likely exposes already.

In this file the change is small: import FakeBackend and switch the one ShopRule.ok call. The JSON body stays exactly as it is, so the presenter still sees ResultType 1. Other calls on ShopRule, such as waitFor in the pay tests, stay in place. Once no caller is left, the old ok helpers on the rules probably need removing or a look. The existing tests should keep passing unchanged.